A parallel transfer can be asked whether it has failed, but not whether it has finished. A caller that wants to wait for completion, or to tell "still running" apart from "ended cleanly", has no direct way to do it. The transfer should offer a plain yes/no answer to "has this ended, either done or failed?", and that answer should be false before any work has been started. The transfer should also move onto the shared settings, point-item and traversal-order types the surrounding cache-building code now uses, so the two keep compiling and working together.

Right now ParallelTransfer reports its outcome only through getFailure(), which returns the captured exception or null, and a check built on getFailure() != null. Nothing reports completion. The class already keeps a result field that is probably a Future-like handle for the running work, so the simplest honest answer to "has it ended?" is to ask that handle. I can't infer completion from failure being null, because null means either "still running" or "finished fine". I'll add a public query that returns result != null && result.isDone(). The null guard matters: before the work is submitted there is no handle, and the method must return false instead of throwing. A Future also counts as done when it ends by exception or cancellation, which fits the "done or failed" meaning I want.

At the same time the class has to follow the type moves that PointCacheBuilder is making. The context field and the constructor parameter become Settings2 instead of Config. The drain loop walks the tracker with TraversalOrder.BREADTH_FIRST instead of Mode2.LEVEL_BY_LEVEL, which I take to be the same level-by-level order under a new name. pump, mapper and filter work on Item3 instead of PointSample. On the builder side, getConfig returns Settings2 and the worker helpers take Settings2, the point size comes from settings.reader instead of settings.layout, and getResults reads processor.getBuffer() instead of processor.getResults(). Other users of the old types still need a look so everything compiles.

A test should check that the new query is false on a transfer that has not started, true once the transfer completes normally, and true after a failure, in which case getFailure() is also non-null. A second check should confirm that breadth-first draining still moves every pending block, so the traversal rename changes no behaviour.